Several report activities store the year spinner's choices in a field called `valueDist`. The name reads like a list of districts, but the field holds only the previous and the current calendar year. This misleads anyone maintaining these screens. The field should have a name that says it holds year values, and it should be named the same way in every report activity, with no change in behaviour.

In this activity, `valueDist` is a String array field. The year-spinner setup fills it with two entries, the previous year and the current year taken from Calendar, and passes it to the ArrayAdapter for `sp_KGBVreport_year`. The name probably comes from copied district-spinner code, and it hides what the array holds. The same pattern repeats across the sibling report activities: the Nagar Nigam, teacher, student, principal-login and Rati Devi variants. So the rename has to happen in every one of them together, or the naming stays inconsistent.

I am choosing a plain rename to `yearValues` and not pulling the year-array building into a shared helper. The activities build the array in slightly different styles, and a shared helper would widen a purely cosmetic change. Each file also has to change at both the declaration and every use. Some other code may still read `valueDist` elsewhere in a class, and that needs a look before I finish. Behaviour stays identical, so the thing to confirm is that the spinner still lists the previous year and then the current year.